In the rejoin/upgrade/downgrade panel, several locals and a debug helper have names that say nothing: a method called Test that only prints the three membership lists, and level comparisons held in parseInt and parseInt1. The code should read clearly, so names match what each value or routine does. Behaviour must not change.

The panel has a private method named Test whose comment says it prints the three membership lists to standard output, starting with SMemberships. The name suggests a unit test, which misleads anyone reading it, so I want a name that states it prints the lists. Further down, the join-type decision parses memlevel into parseInt and bestfit_level into parseInt1, falling back to 0 when bestfit_level is blank. It then picks "RE-JOIN" on equality, "RE-JOIN UPGRADE" when this level is greater, and "RE-JOIN DOWNGRADE" otherwise. The comment above already talks about this_levels and bestfit_level, so naming the locals this_levels and bestfit_levels makes code and comment agree.

This is a pure rename. The comparisons, the blank fallback and the message strings stay exactly as they are. Test is private, so only callers inside this class need updating, and I still need to check where it is called. The same cleanup of opaque temporaries is worth doing in the expiration-date and new-membership panels too. A test should pin down that equal, higher and lower levels still give the same three join-type strings, with a blank best-fit level treated as 0.